The crop screen still calls the old editor-utilities ratio API. Each ratio entry is read through getRatios() with getRatioX() and getRatioY(). Elsewhere that API has been renamed. The ratio list is now exposed as getRatioItems(), and each entry exposes its parts as getWidth() and getHeight(). The crop screen needs to use these names so it keeps building and behaves exactly as before. Fit, circle and free modes stay keyed to the same special values, and plain ratios still apply as custom crop ratios.

Right now CropFragment builds its RatioAdapter from EditorUtils.getRatios(). In onRatioSelected it looks up the selected entry, casts it to RatioItem, and branches on getRatioX(). A value of 0 selects FIT_IMAGE, 100 selects CIRCLE and 1000 selects FREE. Any other value goes to setCustomRatio, with the X and Y parts truncated to int. The ratio accessors are being renamed, and the sibling editor fragment is already moving to new BitmapHolder field names. So this file has to follow: getRatios becomes getRatioItems, getRatioX becomes getWidth, and getRatioY becomes getHeight.

I'm keeping this a pure rename. It's tempting to pull the repeated lookup into one local RatioItem, or drop the cast if getRatioItems() already returns a typed list. But the point here is to keep behaviour identical, and the comment about truncating fractional ratios to int should still be true afterwards. The magic values 0, 100 and 1000 stay as they are, compared against getWidth() now. I still need to confirm that getWidth and getHeight return the same values getRatioX and getRatioY used to, not pixel dimensions or something rescaled. If they don't, the special-mode checks would quietly break.

I also need to search for any other callers of the old names, such as RatioAdapter itself, and update those too. A test should pick each special entry and check that the matching crop mode is set. It should also pick an ordinary ratio and check that setCustomRatio gets the truncated width and height. Finally, it should check that the adapter lists the same entries, in the same order, as before.